The video list rows come up without a real preview: the thumbnail slot in each row never shows a frame from the video it belongs to. Each row in the videos tab should load a thumbnail of its video into its preview image, off the main thread, so users can tell their clips apart at a glance. The list test should check that this happens.

Today the videos tab in the list screen uses a TextOverlayAdapter. The test only checks that the adapter is a TextOverlayAdapter holding two entries and that tapping a row opens the editor with the right file. Nothing checks the image_preview view in the row layout, and in the app that slot probably stays on its placeholder. The fix is for the adapter to pull a frame from each video and set it as a bitmap on image_preview. Decoding a frame is too slow for getView, so it has to run in the background and post the result back to the main thread. A row can also be recycled before its decode finishes, so the adapter must not put a late bitmap on a row that now shows another video.

Because the load is async, the test cannot assert right after getView. It has to sleep a little and idle the main Looper in a loop, with a cap on the tries, until the drawable turns into a BitmapDrawable. Then it should check that the intrinsic width is 100. That pins down that a real decoded bitmap is set, at the size the adapter scales it to, and not some placeholder. The existing click and intent checks stay as they are. Another test resets AddTextFragment's static text styles in its setUp, since state leaking between tests probably made them flaky.